The forgot-password, login and signup screens still run on an older login base activity and the old helper names around it: its toast, keyboard, analytics and field-highlighting calls, and its Google and Facebook entry points. The rest of the app has moved to a shared sign-on base and renamed utilities, so these screens are out of step and the forgot-password screen needs bringing across too. After the move it should behave exactly as it does now: the same validation messages and highlighted fields, the same toasts, the same screen-change analytics, and working Google and Facebook buttons.

`ForgotPasswordActivity` extends `BaseLoginActivity` and depends on it for several things. It uses `googleLogin()` and `facebookLogin()` for the social buttons. It uses `markFieldError` and `clearFieldError` to flag inputs and `isValidMobile` to check the number. It also calls `Common.showToast`, `Common.hideKeyboard(this)` and `Analytics.logEvent` from `onStart`. Login and signup are moving to `BaseSignOnActivity` at the same time, so this screen has to follow. Otherwise it is left as the only one on the old base, calling helpers that are going away.

The base class swap drives the rest. The new base exposes `signInWithGoogle()`, `setFieldError`, `resetFieldBackgrounds` and `isValidPhone`, so I rename the calls one for one. The old helpers could be kept as shims in the new base, but login and signup are being rewritten against the new names at the same time. Shims would only leave two names for the same thing. Toasts go through `ToastUtil.showToast` in `com.dornerio.tbapp.base.utils`, with the same context and string arguments as before. The screen event moves to `Analytics.trackScreenChange` and keeps the same `ScreenChangeEvent("ForgotPassword", "", false)` payload, still logged before `super.onStart()`.

There is no Facebook wrapper to rename to, so the Facebook button calls `LoginManager.getInstance().logInWithReadPermissions` directly, asking for "email" and "public_profile". That means importing `LoginManager` and `java.util.Arrays`, and the other two activities use the identical call. I still need to check that the new base owns the Facebook callback manager and forwards `onActivityResult` to it, because a direct call only works if someone handles the result. A small shared method would avoid the three copies, but matching the other screens keeps the migration uniform, and it can be pulled out later.

`Common.hideKeyboard` now takes the view as well as the activity. In each validation branch I pass the field being flagged: `emailInput` for a bad email and `mobileNumberInput` for a bad number. The error messages and the choice of which field to mark and which to reset stay the same. The email check still runs before the mobile one, and an empty mobile still skips the phone check. Only the helper names change.

The new base probably declares `onSignedIn()` as abstract, so this activity has to override it to compile. I am adding an empty override to satisfy that. Before leaving it empty I want to confirm what the base does after a successful Google or Facebook sign-in, such as routing to the next screen or storing the session. If the base leaves that to subclasses, this screen's social buttons would do nothing visible after success, and the override would need real behaviour. That still needs a look. Any other callers of the old base's helpers elsewhere in the project also need checking before it is removed.

A test should check that the Facebook button requests exactly "email" and "public_profile", and that the Google button starts the base's Google flow. For validation, a bad email should flag the email field, reset the mobile field and show the wrong-email message. A bad mobile should do the reverse with the wrong-number message. The failed-OTP path and the email-reset success path should still show their existing strings as toasts. `onStart` should emit one screen change named "ForgotPassword" with an empty second field and false.